When a sign-in request fails because the network is down, the app must close the progress dialog, show the "网络连接失败" toast, and still open the sign rules page from home. No test checks any of this today, so a regression could go unnoticed.

Today the Screens helpers can tap views, wait for a toast, and drive lists against the running backend. There is no way to make requests fail, so the offline path of signing in is never exercised. Backend is gaining a network switch that clears the cached Api instance and points the base URL at a closed local port. I want a small wrapper in Screens so tests don't repeat the down/try/finally/up dance. It runs the step, asserts that "网络连接失败" becomes the latest toast, and restores the network in a finally block. A failed assertion must never leave later tests offline.

I am not reusing tapToast here. That helper only taps a view, waits for any new toast and returns its text. This wrapper has to take an arbitrary step and check for this one message. It throws ReflectiveOperationException because the network switch does. OceanTest can then check that the sign dialog is closed after the failure. HomeTest inlines its own offline block because it needs an activity to be built while the network is down.